The runnable that shows the country tip popup does not line up with the activity it works on. It reads and writes the activity's popup field and takes its anchor view under the names tipPopup and anchorView, but the activity probably holds these as popupWindow and meContainer. The runnable therefore fails to build against the activity, and neither country popup, the common-mode tip nor the country chooser, can show. The runnable should use the activity's actual fields, so both popups show, anchor and offset as before, and still refuse to stack on a popup already on screen.

The runnable has two paths. In common mode, when the commonShowSelectTip preference is set, it builds a TextView tip. In the other path it inflates item_info_country for choosing between the common countries. Both paths first check whether the activity's popup is already showing and return if it is. Each then creates a PopupWindow with wrap-content size and stores it on the activity. The x offset comes from the anchor's measured width. In RTL the popup view is measured first. In LTR the offset is a fifth of the anchor width. The popup gets a transparent background and is made focusable and outside-touchable. The path's preference flag is cleared. The popup is then shown as a drop-down below the anchor with Gravity.BOTTOM, but only if the activity is not finishing.

The trouble is only the names. Every access goes through activity.tipPopup and activity.anchorView. The activity probably declares these members as popupWindow and meContainer, with meContainer being the view the tip points at. The runnable is declared as a final class that is not public and reads the fields directly rather than through getters. So a mismatch in either name stops compilation. It is not a runtime problem.

I could add getters on the activity, or rename the activity's fields back to the names used here. I prefer to change the runnable. The activity's names are probably used elsewhere in it, for example to dismiss the popup when the activity goes away. Renaming them there would spread the change. Adding accessors would add indirection that this direct, same-package style does not use. So the runnable adopts popupWindow and meContainer everywhere. That covers the already-showing guards in both paths, the assignments, the background, focus and touch setup, the width measurement, and both showAsDropDown calls, including the ones reached through this.activity. Missing even one occurrence would keep the build broken. It could also leave the guard checking a different field from the one being assigned.

The behaviour has to stay the same. The guard still reads the same field that the new popup is stored in, so a second post of the runnable cannot stack a popup. The preference flag is still cleared before the finishing check, so a tip skipped on a finishing activity is not offered again. The chooser's showAsDropDown stays inside its try block, and a failure to show is caught and printed. The chooser path still returns early when commonList has exactly one entry. It also keeps its handling when CountryManager.getCountriesByCode("common") comes back unusable. The offset arithmetic does not change. It just measures meContainer instead.

Nothing else in this file needs to change. Other files may use the same old names. Anything else in the project that touches these two activity members under the old names still needs a look, so the whole module builds.

A test should confirm that the project compiles. With commonShowSelectTip set in common mode, the tip should show below meContainer and clear the flag. Posting the runnable again while the tip is up should not create a second PopupWindow. With more than one common country and showSelectPop set, the chooser should appear once and clear showSelectPop. In an RTL locale the popup should still be offset from the anchor's width. On a finishing activity nothing should be shown, but the flag should still end up cleared.